When a contact upload fails completely, because the server refuses its only batch, the caller of insertInfoList is not clearly told that it failed. It should get a failure answer (null) so it does not treat the upload as a success, while partial uploads still report what arrived.

Today the helper uploads contacts in batches and hands the caller the contacts that arrived. The existing test already covers partial failure. Some batches are refused, so "联系人11" and "联系人20" are missing, and the answer still lists the 36 that made it. That behaviour is right and has to stay. The gap is the case where nothing gets through. The helper then probably reports an empty result, or nothing at all, and a caller cannot tell "uploaded zero contacts" apart from "the upload failed". I want a fully refused upload to call back exactly once with null. A simpler rule would be to fail on any refused batch, but that would break the partial-success case above, so I am not doing it.

The edge case is an upload made of a single batch that is refused. After the completion path changes, I need to check the callers of insertInfoList in the rest of the project, because they must now handle a null answer. In the test, I clear the answers and upload one contact, 13599999999, whose batch the test server is probably set up to refuse. I then wait until an answer arrives and assert that the first answer is null. The wait also proves the callback fires.